The unlimited-data screen's view model is still wired to older pieces. It loads the "buttons_unlimited_terms" info page through the generic company-page call, and on failure it shows shared, precomputed error objects. The wanted outcome is that this screen gets its terms from the dedicated terms-extension endpoint and builds each error screen fresh: no-connection, maintenance for HTTP 503, and generic for everything else. This should match how the rest of the app now models these calls and errors.

Today MelnoRaViewModel sets the state to Loading, then starts two async loads. One fetches the info page via getCuManager().getCompanyPage("buttons_unlimited_terms"), and the other fetches the eligible products. Failures are logged and mapped onto MelnoRaState.Error. A NoInternetException uses noConnectionError with hasInternet false. An HttpException with code 503 uses serviceUnavailableError, and any other status or exception uses genericError. The state class now lives in a new package and carries an ErrorUI plus hasInternet, which defaults to true. So I want the view model to hand it ErrorUI instances made by the builder functions createSkateErrorUi, createMaintenanceUi and createGenericErrorUi, not the old fields.

I'll switch the page call to getTermsExtension with the same key. I'll also alias TermsExtensionResponse as PageResult in the import, so the rest of the file's typed usages keep compiling without renames. The 503 branching and the hasInternet flag stay exactly as they are, and only the error objects change. Other files probably still refer to the old state package or MelnoRaBundle name and need checking. A test should pin that NoInternetException yields an error with hasInternet false, that 503 yields the maintenance UI, and that other codes and other exceptions yield the generic UI.